A replay that belongs to the ad service should get its ad from the player itself. Today a player made by the default factory plays such content but never asks the ad server for the ad that runs with it. The ad's tracking beacons only reach the ad server if the caller fetches them and adds them to the play info by hand, and the existing test does exactly that. Wanted: the factory's player requests the content's ad from the ad service when it loads, reports it through its ad events, and sends the ad's beacons on its own.

The test for an ad-bearing replay reads the play info from the replay endpoint. It then opens a second connection to the ad server's VOD ads endpoint and grafts the response into the play info under "trackings" before parsing it into a PlayInfo. The player's analytics then track beacons that the test supplied itself. Nothing checks that the player ever contacts the ad service, so the test passes even though the player never asks the ad loader for an ad. The comment "no ad SDK here: the content as it is" describes that limitation.

The player should ask its own ad loader when it loads a media. For content marked as belonging to the ad service (GLAD), the factory should provide the ad service's loader, and the player should request the ad at load time. The ad's trackings then come from the player's own request, not from the play info. I would rather fix the player than keep stitching trackings in tests. Stitching only proves the tracker can fire beacons it is handed, not that a real caller ever gets them. So the test parses the playback string as it arrives and passes it straight to PlayInfoMediaSource, with no extra fetch.

Some edge cases need care. Without the ad SDK, the factory probably provides no loader, and the content must still play unchanged. Setting a new source has to drop any pending ad request along with the rest of the playback state. Player events arrive from the player's own threads while the test polls, so the test collects them in a CopyOnWriteArrayList through setEventListener. The listener returns Unit.INSTANCE because it is a Kotlin lambda called from Java.

The test should still check that the content reaches PLAYING and streams from the stub playlist URI. After that it waits until a PlayerEvent.AdEvent has been seen. It asserts that the ad server received a request on its VOD ads path carrying vid=vid-replay-700106, which proves the player made the request and the test did not. The existing beacon checks stay as they are: the ad's progress beacon after two seconds of watching is sent exactly once, and the completion beacon is not sent before the end. Since the trackings now come only from the player's request, those checks exercise the whole path.